The advanced-option bottom sheet in the cleaner component does not build. Its signatures and locals name the standard Compose runtime, Kotlin function and Unit types. The body and the rest of the project work against the project's own equivalents in packages such as F, G4 and s4. So calls like composer.o(...), callbacks returning D_2.a, and the restart-scope registration do not line up with the declared types. I want the sheet to compile against the same types the rest of the app uses, with its behaviour unchanged: the title, option rows, cancel row, and select/dismiss callbacks.

Right now the sheet mixes two vocabularies. The public entry point show, and the restart helpers, take androidx.compose.runtime.Composer and kotlin Function0/Function1, and the restart helpers return Unit. Yet every method actually called on the composer is the project's short form: o, u, e, G, v, I, l, f, J, D, O, P, S, x. The helpers return D_2.a, and equality is checked with t_2.c. A method declared to return Unit cannot return D_2.a. The androidx Composer type has no method named o or u. A callback typed Function1 is invoked with invoke while everything passed in from callers is probably the project's l_2/a_2. The file cannot type-check as it stands. The cause is simply that the type names in declarations never got moved onto the project's own types while the bodies did.

The fix is to retype, not to rewrite. The composer becomes F.l_2. One-argument callbacks become G4.l_2, and calls on them become a(index). No-argument callbacks become G4.a_2, with c() as the call. Function2 becomes G4.p_2, and the anonymous popup content implements p_2 with its existing r override. Function3 becomes G4.q_2. Unit becomes s4.D_2. ScopeUpdateScope becomes F.Q0_2, registered through a(...) rather than updateScope. CompositionLocalMap becomes F.x_2, and the measure policies become j0.D_2. The nested companion and alignment types become their qualified inner names: b_2.m_2, c_2.a_2, c_2.c_3, g_2.a_2 and plain c_2. ColumnScopeInstance becomes k_2. I could instead wrap or adapt the project types into the androidx interfaces, but that would add a conversion layer for no gain. The bodies already speak the project's API, so the declarations should follow them.

One trap is the name clash between F.l_2, the composer, and G4.l_2, the one-argument callback. I will import G4.l_2 and write the composer fully qualified as F.l_2 everywhere. That matches the existing F.l_2.a.a() sentinel check used with remembered lambdas. Similarly, the s4 D_2 import must stay distinct from j0.D_2, so the measure policies are written qualified. The imports for Alignment, ColumnScopeInstance and Unit go away once nothing names them.

Behaviour should not move at all. The changed-flag masks and the skip test on the inner lambda stay the same. The remember keys for the row click lambda and the cancel lambda stay the same: the callback plus index for rows, dismiss alone for cancel. The group keys passed to e(...) stay the same, as does the flag word handed to popup. The restart path still captures the caller's original changed, and restart still ORs in bit 0 via G0_2.a before calling show. I am only renaming types, the two callback invocation methods and the scope registration method. I need to make sure a(index) and c() are really the call methods on those interfaces rather than something else, and that still needs a look at G4.

Other files under app.cleaner show the same mixture: the file-size filter, the profile page and the next-batch page. They need the identical sweep so callers and this sheet agree on parameter types. Otherwise show will not accept what callers pass. Any caller of show or restartLambda should be checked for lambdas still typed as Kotlin functions.

For testing, the first bar is that the module compiles. Beyond that, a UI test should open the sheet with a title and several options and check that the heading renders. Tapping the row at some index should call onSelect with exactly that index. Tapping cancel should call onDismiss once. Forcing a recomposition with the same callbacks should not rebuild the remembered click lambdas. Forcing one with a new onDismiss should rebuild the cancel lambda.